Every server callback compares the body's status against the bare numbers 200 and 401, copied across many classes. I want these result codes defined once and referenced by name, so each check reads clearly and a code change touches one place, with no change in behaviour.

SettingLogoutCallback switches on data.status. For 200 it calls activity.clearData() and shows the logout toast. For 401 it clears data without the toast. Anything else falls through with nothing done. The same literal 200/401 pattern repeats in many callbacks: MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, and others. Meaning is carried only by the number and by comments such as "A 401 still clears local data". I'll reference named constants in ServerApiConst instead, RESULT_SUCCESS and RESULT_AUTH_FAIL, with an import in each callback.

Because these names are used as switch case labels, they must be compile-time constant ints (static final) equal to 200 and 401. Otherwise the switch won't compile, or the behaviour changes. This is a pure rename, so the fall-through for other statuses and the empty JudgePushIdCallback cases stay the same. The remaining callbacks also need converting. Existing tests should still show that 200 clears data and toasts, 401 clears silently, and other codes do nothing.